The view injector for the article list's row holder calls an unclear single-letter method, `a`, on `ButterKnife.Finder` to look up each of its six text views. That name does not say what the lookup does or that the view must be present. The binding should call the Finder's descriptively named required-view lookup, `findRequiredView`, so the injectors read clearly and stay consistent.

Right now `inject` for the `ArticleListModule.ArticleListAdapter.ViewHolder` target looks up title, summary, category_date, watch, comment and like. Each lookup goes through `finder.a(source, id, description)`, and the result is cast to `TextView` and assigned. The single-letter name hides what the call means. The other injectors in the project use the same call: MainActivity, AboutActivity, the list modules and the image adapter holder. So the fix is a rename across all of them to `findRequiredView`, not a local patch. I am not adding a wrapper or alias for `a`, because that would leave two names for one lookup.

The arguments stay as they are, including the numeric ids and the "field '…'" descriptions that error messages depend on. The casts stay, and so does the existing `reset`. The Finder probably needs to expose `findRequiredView` with the same signature and behaviour, and I still need to check that. A test should bind a holder layout with all six ids and confirm each field is set. It should also check that a missing id still fails with a message naming the field.